The expense screen and its add/edit dialog are out of step with the rest of the app. The date, expense-building and peso-grouping helpers they use have changed shape or name elsewhere, so this screen needs to follow them. Its fixed button and field contents (back, edit, delete, cancel, the description label, "Split equally") are also still written inline, while screens like the shared page scaffold and the load-error view now use shared, pre-built contents. Please bring the screen in line so it builds against the current helpers. Everything users see, hear through accessibility, and can tap should stay exactly as it is.

Today `ExpenseScreen` builds its top bar with inline contents: an auto-mirrored back arrow labelled "Back" and, for the creator only, edit and delete icons labelled "Edit expense" and "Delete expense". `ExpenseDialog` writes its "Cancel" button text, the "Description" label and the "Split equally" button text inline too. For dates it calls `localDate` as an extension on the instant (`e.createdAt.localDate(zone)`, `e.updatedAt?.localDate(zone)`). It gets the draft expense through `toExpense(form, members, g.currency)`, and for the amount field's visual transformation in non-international mode it uses `pesosGrouping`.

I need this change because those helpers have probably moved. `localDate` now looks like a plain function that takes the instant and the zone, `toExpense` reads as an extension on the form, and the grouping transformation is now spelled `PesosGrouping`. I'll confirm each new signature in the project before editing the call sites. The other reason is consistency. The components file already passes its fixed back-button and retry-button contents, plus its default `actions` and `fab`, as shared singleton lambdas instead of inline blocks. I'll do the same here with the holder `ComposableSingletons$ExpenseScreenKt`. Its naming form is unusual and I won't change it.

I'm choosing to reference shared content lambdas over leaving the blocks inline. None of these contents capture anything, so they never need to be rebuilt per call, and the project's other screens already use this pattern. The dynamic pieces stay inline because they close over state: the title text that depends on `editing`, the `CategoryTile` icon, and the confirm button that reads `ready`. Only contents with no captured values move.

The date logic needs care. The rule that a null local date drops the " on …" suffix must still hold, so `added` stays nullable and flows through `?.format(LongDate)` as before. The edited line must appear only when `updatedAt` exists and converts to a date. With the function form, that means chaining `e.updatedAt?.let { localDate(it, zone) }` before the existing `?.let { edited -> … }`. That way a null `updatedAt` and a null conversion both skip the row. `who(e.createdBy)` lowering "You" to "you" is unaffected. Likewise, `ready` must still be null when the form is incomplete so the confirm button stays disabled, and `onSave` must only fire with a non-null expense.

Beyond this file, I still need to check the singleton holder. Each referenced lambda must render exactly what it replaces, with the same icon, the same content description and the same text. A mix-up between the edit and delete contents would be easy to miss, so I'll match each one carefully. I also need to confirm that the `localDate` function, `toExpense` and `PesosGrouping` exist with the expected receivers and return types, and then drop any imports this file no longer needs.

Tests should pin down the visible behaviour. The back, edit and delete buttons must keep their content descriptions, and edit and delete must appear only for the creator. The "Added by … on …" line must drop its suffix when the date can't be converted. The edited row must be hidden both when `updatedAt` is null and when conversion fails. The dialog must show "Cancel", "Description" and "Split equally", and confirm must stay disabled for an unparseable amount. In peso mode the amount field must still apply digit grouping, while international mode keeps no transformation and a decimal keyboard.